The scanner binding's field names do not say what the views are. `rootLayout` is not the screen root: it is the inner box whose size sets the scan crop area and how far the scan line travels. `leftIcon` is the flashlight toggle. These names mislead anyone working on the scan screen. The fields should be named for their roles, with behaviour unchanged.

`ScannerBaseBinding` holds `frame`, `rootLayout`, `leftIcon`, `rightIcon`, `toolbar` and `viewFinder`. Its constructor takes them in that order. The callers show what two of these really are. `CurveDeferredTask` reads `rootLayout`'s width and height as the size of the bounding box, which it centres in `frame`. It also uses that height as the scan line's downward travel. `ScanActivity` and `ScanActivityListener` use `leftIcon` as the flashlight button: they attach the throttled click to it, switch its drawable and background with the light status, and reset it to the off state in onPause. So I rename them `fakeViewfinderLayout` and `ivFlash`, which likely match the view ids. That is probably also the reason to rename rather than only add a comment.

The constructor parameters and the javadoc on argument order need to change too. Their position stays the same, so whatever builds the binding still passes views in the same order. I still need to check that the layout ids and any generated code agree with the new names. Every caller has to switch to the new names: the click hookup, the light toggle, the pause reset, and the crop and animation code with its comments. Nothing changes at runtime. A test should confirm that the crop rectangle and the flashlight toggle behave exactly as before.